PopupWindowDownloadPic sizes its progress bars with TemplateConfig's getter-style calls, getScreenWidth() and isLargeScreen(). TemplateConfig now exposes these values as properties, so the popup should read screenWidth and largeScreen directly. It must keep compiling and must size its bars exactly as before.

Inside the apply block after the views are bound, the popup reads the screen width from TemplateConfig.getScreenWidth(). It then picks a progress bar width. If TemplateConfig.isLargeScreen() is true, the width is 20% of the screen. Otherwise it is the screen width minus dipToPixelsInt(38f + 19f + 19f + 0f), halved, which gives two square bars side by side. TemplateConfig is moving to Kotlin-style properties, screenWidth and largeScreen, so these calls need to change.

The simplest fix is to swap the two reads. I am not adding wrapper functions, because that would keep both forms alive. The arithmetic and the comment stay as they are. I still need to check that screenWidth returns the same pixel value as before and that largeScreen means what isLargeScreen() meant. Other callers of the old getters probably need the same swap, so I should search for them. A test should fix both branches: 0.2 × width on a large screen, and (width − 76dp) / 2 otherwise.